Every report screen (interest, EMI schedule, loan, savings scheme and others) gets its BigDecimal rounding modes from its own copy of a rounding-modes holder. These copies live in different packages and use different field names for the same two jobs. One rounds divisions and the per-row values; the other re-scales running totals. Nothing keeps the copies in agreement, so one screen could quietly start rounding differently from another. I want all screens to take their rounding from one shared definition with one naming scheme, and every figure they show to stay exactly as it is now.

This fragment imports RoundingModes from the calc package. It uses two fields. roundingMode goes into the monthly interest division (principal times rate over divisor, at scale 2) and into every setScale(2, …) on the principal, interest and balance strings stored in each ReportRow. totalRoundingMode re-scales totalPrincipal and totalInterest after every addition, and it scales the balance on the period summary row. The other report fragments do the same kind of work against different holders. EmiScheduleFragment and LoanReportFragment import utils.RoundingModes and use ROW_ROUNDING and TOTAL_ROUNDING. SavingsSchemeReportFragment uses DIVIDE_ROUNDING and SCALE_ROUNDING.

The underlying problem is duplication. The code really has two rounding roles, but each screen names them its own way and points at its own class. Changing a mode in one place changes only the screens that import that class. A reader also can't tell whether roundingMode, ROW_ROUNDING and DIVIDE_ROUNDING are meant to be the same thing. I'll point every fragment at a single util.RoundingModes with two fields named after their roles. DIVIDE_MODE covers divisions and per-row values. SCALE_MODE covers re-scaling accumulated totals and balances.

I keep two modes and don't fold everything into one. The code clearly separates "compute and round a row" from "round a running sum", and merging them would change figures if the two modes currently differ. I also don't make each screen's copy delegate to a shared one. That would keep the confusing aliases alive. The mapping for this file is mechanical: roundingMode becomes DIVIDE_MODE and totalRoundingMode becomes SCALE_MODE. The other screens map the same way. ROW_ROUNDING and DIVIDE_ROUNDING go to DIVIDE_MODE, and TOTAL_ROUNDING and SCALE_ROUNDING go to SCALE_MODE. The savings screen's zero constant and its period-row principal use SCALE_ROUNDING today, so they land on SCALE_MODE.

The risk is that the old holders don't all hold the same values under those names. For example, calc.roundingMode and utils.ROW_ROUNDING might be different RoundingMode constants. If so, one screen's output changes after the switch. I still need to check the actual values in each old class before I treat this as behaviour-neutral. I also need to grep for any remaining imports of calc.RoundingModes, utils.RoundingModes or the savings screen's holder, and decide whether the old classes can be deleted. In this file, the comment above the running totals still names totalRoundingMode, so it needs a look so it doesn't mislead. The new BigDecimal(0.00) used for later-month principal is untouched here. It only gets scaled, so its value shows as 0.00.

The first-month principal row, the zero principal on later months, the year-end break logic and the period and Total rows in the summary loop keep their structure. Only the mode references change. I'll leave the arithmetic alone so that any difference in output can only come from the mode values themselves.

Tests should pin the figures the code comments already spell out. For a term of 18 at 1000.00 monthly interest on 100000, there should be one period row of 100000.00, 18000.00 and 100000.00, and a Total row with the same numbers. For the savings scheme, 100000 at 8.2 should give 8200.00 a year, quarterly credits of 2050.00, and a month-60 balance of 41000.00. For the EMI schedule, 120000 minus 20000 should open at 100000.00. Beyond that, I'd add a case whose division lands exactly on a half-cent, so the chosen DIVIDE_MODE is actually exercised. I'd also add a long term where the running totals differ from a sum of unrounded values, so SCALE_MODE is exercised too.